The doc upload screen's two confirmation dialogs, delete and exit, are written against a dialog API and a plural-resource holder that don't match what the app actually provides, so this code can't be used as is. They need to work with the real styled alert dialog and the real plural resources while behaving exactly as intended. Delete confirms or cancels. Exit shows "cancel" as the main button and "exit" as the secondary one. Dismissing either dialog always counts as cancel, and the exit message is pluralised by draft count.

Today both dialogs call StyledAlertDialog with style, bodyText, primaryButtonText, secondaryButtonText, primaryButtonAction, secondaryButtonAction and dismissAction. The exit message's plural id comes from an import of app.graphql.ResourceIds1. The dialog component in app.ui2 probably takes dialogStyle, message, confirmationLabel, denyLabel, confirm, deny and onDismissRequest instead, with title unchanged. The plural ids live in app.graphql.PluralResourceIds. That class has to gain the exit-message entry pointing at the docscreen plural, and StringResources needs the docscreen title and add-button strings that the list screen uses. Sibling screens in this feature are being adapted the same way, so the other callers still need a look.

For the import I alias PluralResourceIds as ResourceIds1 rather than rewriting every reference. That keeps the getQuantityString call untouched, and it matches how the neighbouring files alias TextField and Button. Renaming the usages would also work. The alias keeps the body focused on the one real difference, which is the dialog's parameter names.

The main risk is the mapping of button roles. In the exit dialog, the primary, or confirming, button cancels and the secondary exits. So confirm must get onCancel and deny must get onExit, with the labels following the same order: exit_confirmation_cancel as confirmationLabel and exit_confirmation_exit as denyLabel. Swapping either pair would make the prominent button leave the screen and drop drafts. In both dialogs onDismissRequest must stay onCancel, so dismissing never deletes or exits. getQuantityString keeps docCount both as the quantity and as the format argument. Tests should check that the delete confirm calls onDelete, that the exit confirm calls onCancel and deny calls onExit, that dismissal triggers only the cancel callback, and that the exit message renders correctly for one draft and for several.